The prints builder test only checks that changing a print's quantity changes the title-bar price. It never checks that the first price shown is right, so a builder that prices prints differently from the cart would still pass. The test should use a print that has a sale price and pin the initial review price to what the cart would charge for it.

Today PrintsBuilderTest picks two photos and launches PRINT_4X6_GLOSSY through BuilderStart.create. It checks the launch request code and that the prints builder is the target. It checks that the preview title mentions the two photos. It then reads the subtitle price into firstPrice only to compare it with the price after a quantity change. That comparison says the price moves. It never says the starting figure is correct, and that figure is the one the user sees before ordering.

I'll switch the product to PRINT_8X10_GLOSSY, because I take the 8x10 to carry a sale price of $1.99, so a builder that ignored the sale would show a different number. Two photos with one print each should come to $3.98, and I'll assert that exact string as firstPrice. The catalog data and the builder's price lookup still need a look to confirm the sale applies there and that the currency formatting gives exactly "$3.98". The quantity-change check stays as it is, and I'll add to the class comment that the 8x10 is priced at the sale price the cart charges.